The Menu tab ignores each member's own experiment buckets. The menu-reload and live-event-card experiments both read one shared bucket, so a member outside the menu experiments can still see the live-event card. Each experiment should follow the member's own stored assignment, so only enrolled members see the card.

When the fragment's members are injected, injectBucketProvider and injectSecondBucketProvider both receive the same bucketProvider that also supplies injectExperimentBucket. So the reload behaviour and the live-event card always share one bucket, whatever the member was actually assigned for each experiment. The fix is to give each provider its own lookup: lambdas that call storedBucket("menu_reload") and storedBucket("menu_live_event_card"). I use lambdas rather than resolving the values now because storedBucket probably reads stored state. A member opens the fragment after logging in, on the main screen the login starts, so reading at use time picks up the assignment made at login. I still need to check that storedBucket handles a member with no stored entry, and that the two keys match the ones used when buckets are saved.

Tests should log in through the login screen and open the Menu tab. For a member outside the experiments, the live_event_card should stay GONE once refreshing ends. For an enrolled member, the card should be shown with the event name, date and CTA text, and tapping the card and its CTA should start the expected activities.